The compose screen's coroutine tasks, this unblock-alert hide among them, declare the result of ComposeActivity.getBinding with different binding class names: ComposeActivityBinding, ComposeViewBinding or ComposeBinding. They should all use the single binding type the activity actually exposes, so the code compiles and stays consistent.

HideUnblockAlert posts a ConversationListUpdate and then fetches the activity's binding through ComposeActivity.getBinding, storing it in a ComposeActivityBinding local. If the binding is null it throws instead of quietly skipping the hide, because the binding is assigned late. The sibling tasks don't agree on what getBinding returns. Some use ComposeActivityBinding, UpdateSendAsGroupView uses ComposeViewBinding, and ComposeActivityAction uses ComposeBinding. Only one of these can match the real return type, which is probably ConversationItemBinding. I want every caller to declare that type.

My approach is to change only the import and the local declaration in each task. A cast at each call site or a wrapper type would just hide the mismatch. The fields I rely on here and in the siblings need a look to confirm they exist on ConversationItemBinding: inputText, tertiaryGroup and footnoteText in the siblings, and whatever field hides the unblock card here. The null-check-then-throw behaviour stays exactly as it is. A test should check that hiding still sets the unblock card's visibility as before and still throws when the binding was never set.